The app's service base address is typed out separately in every screen that talks to the backend. The copies have drifted apart, and this chapter-viewer screen points at a different host than the others. We want every screen to take the services URL from one shared place, so that moving the backend means one edit and all screens stay consistent. While touching the chapter viewer, it should also use the anime-view adapter in place of the sections adapter, and its progress bar should be hooked up.

Right now `vistaCapitulos` builds its Retrofit client in `onPreExecute` with a hard-coded base URL ending in `animeApp/servicesNew/`. Every other screen, such as `splash`, `reproductorMp4`, the fragments and `vistacapitulos1`, does the same with its own literal, and the hosts no longer agree. The obvious fix is a single static string on `Utilidades`, which the class already imports, so I'll reference `Utilidades.urlServicios` here and in each of the other builders. A shared Retrofit singleton would go further, but each AsyncTask rebuilds its client and sometimes overwrites the one it was passed. Swapping only the URL keeps that behaviour intact and the edit mechanical. The constant has to keep the trailing slash, because Retrofit rejects a base URL that doesn't end in "/".

In the same class, the `adapter` field is typed as `SeccionesAdapter`. It should become `adaptervistaAnime`, with the import changed to match. I still need to check that every call made on `adapter` exists on the new type. `progresBar1` is declared but probably never bound, so I'll assign it with `findViewById(R.id.progressBar1)` next to the other views in `onCreate`. I should confirm the layout actually contains that id, or the lookup returns null. For testing, the main point is that each screen's requests resolve against the one configured base URL, and that the chapter screen loads without a null progress bar.